The user profile DAO has no way to watch a provider's followers as profiles. Screens that need that list either fetch it by hand or go through the combined followers-and-customers search, which also pulls in customers and filters by name. There is also no simple way to clear every stored profile, for example when local data must be reset. The follower/customer search should accept a missing search term. The comment on the provider-customers query wrongly says it only lists users with following = 1, and should be corrected.

Today the DAO can observe a provider's linked customers through the user-provider table. It can also observe the UNION of linked customers and followers, narrowed by a name prefix and an exclude list. Nothing returns just the followers. The raw-query search is not a good fit either. Its observedEntities names only UserProfileModel, so changes to the follower table would probably not re-emit. The combined query is no fit because it mixes in customers and drops users with null names. I want a dedicated query that starts at ProviderFollowerModel, filters on COL_PROVIDER_ID, and inner-joins profiles on COL_FOLLOWER_USER_ID against the profile id. Since both tables appear in the SQL, Room should watch both. I'll mark it @Transaction like its neighbours.

Edge cases: the inner join drops a follower whose profile row is missing. With no DISTINCT, duplicate follower rows for one provider would repeat a profile, which is probably acceptable if the follower table keys on the pair. The comment on observeProviderCustomers claims a following = 1 filter that the query probably does not apply. I'll reword it and the UNION comment to say "linked". The search parameter becomes String?. I still need to check how the query's prefix match treats a null search, because the comment only promises that an empty string matches every non-null name.

I'll also add a bulk delete of all profiles, so a reset does not have to load and delete rows one by one. The wrapper in DatabaseHelperImpl and its callers still need a look, to expose the new query and handle the nullable search. A test should cover four things. The followers query returns only that provider's followers. It re-emits when a follower row is added. A null search behaves as intended. After the bulk delete the table is empty.